Callers of the environment's config and service lookups still have to cast the result by hand, as in `(Boolean) env.getCfgValue(...)` and `(InventoryModel) env.getService(...)`. These casts are noise and tend to multiply. Callers should get correctly typed values straight from the lookup, with the same runtime behaviour as today.

In addInvLevelMaterial the code casts the result of getCfgValue(EnvCfgItem.INV_LEVEL_CALC) to Boolean and the result of getService(InventoryModel.class) to InventoryModel. The same pattern shows up across GridData, MRPUtil, BatchCalcService, CalEnv, IMRPEnvProvider and FlexFieldDataTable. The plan is for getCfgValue and getService to become generic, inferring the return type from the call site or the class argument. Then each caller can simply drop its cast. Table getters like getTable() are getting the same treatment. I drop the casts here rather than keep them, since after the change they would only be redundant.

Semantics stay as they are. The inferred cast still happens at the assignment, so a wrong config type still throws ClassCastException. The `if (cfgValue)` line still unboxes a Boolean, so a null config value still throws NullPointerException, as the existing comment warns. A test should confirm that INV_LEVEL_CALC set to true still gathers inventory-level materials and false skips them. I also still need to check the remaining callers in other files compile without casts.